The award pool screen's tests cover a teacher confirming a pupil's pending exchange, but nothing covers the teacher refusing one. A refusal should remove the order from the pending list, show the cancel-success toast, and put the refused item's stock back. Today a regression in any of these would go unnoticed. I want a test that walks the teacher through refusing a pending exchange and checks that the list empties, the right toast appears, and the first good's stock goes back up by one. Behaviour stays as it is; only coverage is added.

The existing confirm test opens the home screen, switches to the MINE menu, enters the award pool, and waits for two goods. Then it finds the "To confirm" tab by walking the activity's decor view for a shown TextView with matching text. It waits until the consume list has one item and "Zhao Lei" is visible, clicks `text_confirm`, and checks the list empties and the confirm-success toast shows. The text-finding helper, `viewWithText`, is a local function inside that test. A second test that needs the same lookup can't reach it.

Copying the helper into the new test would work, but two copies of a tree walker would drift apart. I'll lift it into a private extension on `Activity` in the test class and have it walk `window.decorView`. The confirm test then calls `pool.viewWithText(...)`, and its behaviour doesn't change. An extension reads naturally at the call sites, and tying it to the activity keeps the root explicit. It stays private because no other file needs it.

The refuse test follows the same path into the pool. Before clicking the tab, I want to pin the starting state. I'll wait until the message "Chen Jing wants it" is shown and the consume adapter holds two items, and assert the first good reads "Stock: 20". Then I switch to "To confirm", wait for one pending order with "Zhao Lei" visible, and click `text_cancel` on that row. Refusal goes through a confirmation dialog, so I press its `btn_positive` via `shownDialog()`. I'm assuming the dialog exposes that button id; that needs a look. Finally I wait for the list to empty and check the toast equals `preference_consume_cancel_suc`.

The stock check has one subtlety. The goods list probably refreshes asynchronously after the cancel, so asserting "Stock: 21" straight away could race. I'll put it inside `idleUntil`, comparing the TextView's text to the string. The comparison is between a CharSequence and a String. That likely holds for a plain text, but it's worth watching if the view ever uses spans. Asserting "Stock: 20" first is what makes the later 21 mean "returned" rather than just "some number".

What the test pins down: refusal removes the order from the pending list, gives the cancel-specific toast rather than the confirm one, and gives the sticker's unit back to stock. It does not check the coins side in the UI. The test name mentions coins, so I should check whether the coin balance is visible anywhere on this screen worth asserting.